The setup wizard no longer compiles against the current UI layer. The layout, the window and the button APIs it depends on have been renamed or reshaped. The row layout class, the window's screen host property, the button's click signal and its label-text setter are all gone. The wizard needs to be brought in line with the current APIs. It must still switch the window into landscape-edit mode, lay out its controls in a padded horizontal row, relabel the action button "Next" or "Finish", and unhook everything on finish.

Right now the wizard's setup task gets the stage from `window.screenHost.stage` and throws if it is null. It reads the root scale and subscribes `onNextButtonAction` through `actionButton.clickSignal`. It saves the page container's old layout so it can be restored later, then installs a `RowLayout` whose spacing and padding are 16 times the scale. Later it relabels the button through `actionButton.label.setText(label)`, and in the finish task it unsubscribes through `clickSignal`. Every one of those names points at API that has since moved. The layout type is now `HorizontalLayout`, the stage lives on `window.landscapeView`, buttons expose `onPress`, and the button sets its own text directly.

This is a straight rename, so I am keeping the behaviour the same. I'm keeping the null check that throws `IllegalStateException`, the 16-times-scale spacing and padding, and the saved `oldBottomContainerLayout`. I could have wrapped the old names in adapter shims, but that would only keep dead names alive. Calling the current API directly is cleaner. One thing to watch is that `addLambda` and `removeLambda` both take the `this::onNextButtonAction` reference. That pairing has to stay on the same signal, `onPress`, or the unsubscribe becomes a silent no-op and the handler leaks. I also need to confirm that `HorizontalLayout` still has `spacing` and `setPadding` with the same meaning.

A test should start the wizard and check that the window ends up in `EDIT_LANDSCAPE` mode and that pressing the button advances a page. It should check that the last page shows "Finish". After finish, it should check that pressing the button no longer calls the handler and that the container's original layout is back.